The class that owns the screen dimensions (screenWidth, screenHeight, centerX, centerY, setSize) is called EffectSender. The name says nothing about what it holds, so every layout read of the screen size is confusing. It should be renamed to GameCanvas, and every caller, including the desktop launcher, the HUD, the map code and the test driver, should use the new name.

In GameMidlet, main sizes the screen through EffectSender.setSize, using the "width" and "height" system properties with defaults of 800 and 480. It then reads EffectSender.screenWidth and screenHeight to build the BufferedImage and to size the AWT canvas. formatInfo reads the same fields for its "Screen W x H" line. The name EffectSender has nothing to do with screen geometry, and GameCanvas describes what the class is. So this is a straight rename, not a new holder class or an accessor layer. The static fields stay public and keep their names, and callers only swap the qualifier.

The work is mechanical but touches many files. Those include GameHud, TileMap, Viewport, GuildState, MessageBox, the fully qualified reference in ServerPacketHandler, and the test GameDriver, which assigns the fields directly. Any leftover reference breaks compilation, so the compiler catches misses. Behaviour should not change at all. The existing end-to-end driver, which sets 800×480 with centre 400,240 and starts the client, should still pass unchanged.